When a new category is created from inside the note-add dialog, the category combo is refilled from the database by appending to what it already holds, so existing entries likely show up twice. Users should see each category exactly once, the new one included, so they can pick the right category for the note.

The fill routine in MyNoteAddDialog detaches its action listener, reads getProperties(-1) and adds one item per row. It never clears the combo first. That is harmless on the first fill, but the "New category" flow refills the same combo, and the old items stay in front of the reloaded ones. The minimal fix is to call removeAllItems right after the listener is detached, inside the same quiet window, so clearing does not fire actionPerformed and overwrite the remembered category. I prefer this over tracking which items already exist, because the database is the single source of truth and a full reload stays simple.

The existing MyDictPanelTest case already drives this flow. The answer callback clicks "New category" while the combo has fewer than 2 items, and otherwise clicks "New". I will have the else branch record the first two items and the item count, then assert the record equals "[Default, Sermons / 2]". That pins both the order and the absence of duplicates, and it also shows the branch ran only once. The existing check that the stored note's property is named "Sermons" stays as it is.